When a teacher opens a task from the done list (已办), its detail page still shows the 通过/不通过 (pass/refuse) bar if the server marks the task as quick-dealable. A finished task must not offer to be dealt with again. Only tasks to do should show that bar.

In WorkDetailActivity, once the task detail loads, llHadle becomes visible whenever taskDetailBean.getCanQuickDeal() is 1 or 2. That flag describes the task itself, not how the screen was reached. So a done task that the server still reports as quick-dealable gets the pass and refuse bar. The activity already knows its entry point through `from`, and TODO marks the to-do route. The simplest fix is to require TextUtils.equals(from, TODO) in addition to the canQuickDeal check. That is safer than leaning on the server to clear canQuickDeal for done tasks.

Nothing in this block hides the bar again on a later reload. That still holds, and it is fine, because `from` does not change for a given screen. If `from` is null or unexpected, the bar stays hidden, which is the safe default. The tests should open a done task from both the newer work list and the older work tab's 已办 page, wait for its detail to load, and assert that tv_pass is not shown. The existing to-do path should still show the bar.